The search screen code in RicercaManager has picked up clutter that makes it harder to read and maintain. Values get stored in throwaway local variables only to be copied straight into another variable. Strings get `.toString()` called on them again. A view is declared on one line and assigned on the next. The return statement has needless parentheses. The same patterns appear in the neighbouring provvedimento navigation manager. I'd like these spots tidied into direct, idiomatic Java. The search behaviour must stay exactly as it is: range validation, Roman-to-Arabic conversion, database lookups and result rows.

The search manager works, but several passages read as if written in two steps and never collapsed. When the "from" value is a valid Roman numeral, the code converts it with `Util.numbers.toArabic` into a local `ada` and then assigns `ada` back to `from`. The three database branches each fetch a list of `ArticoloBean` into a local `ls` and then copy it into `res`. These fetches are by group id, by leg id, and via `getDistinctLegIdSud1`. The range validation also stores the converted Roman value in `fromTemp` or `toTemp` before handing it to `Integer.parseInt`. None of these intermediates is used anywhere else, so they add names without adding meaning.

The validation also calls `.toString()` on `getFromSearchString()` and `getToSearchString()` before passing them to `isValidArabic` and `isValidRoman`. The same values go straight into `Integer.parseInt` a line later, so they are already `String`s. The extra call just returns the same object. In the result adapter's `getView`, `row` is declared on one line and inflated on the next, and the method ends with `return(row)`. These are small things, but they invite a reader to look for a reason that isn't there.

I'm choosing to inline rather than restructure. I could pull the Arabic/Roman parsing into a shared helper, since both this class and the provvedimento navigation manager repeat the same from/to block almost verbatim. That would change control flow around `isValidInput` and the soft-keyboard hiding, though, and I want this pass to be strictly behaviour-preserving. So each temporary becomes a direct assignment or a nested call, the redundant `toString()` calls go, the `View row` declaration merges with its initialisation, and the return loses its parentheses.

The edge cases are about not changing semantics. The search strings are already dereferenced with `.length()` just before, so dropping `toString()` cannot introduce or hide a null. Parsing a converted Roman numeral in one expression throws exactly what it threw before if `toArabic` ever returned something unparseable. The database assignments stay inside their `try` blocks. If a lookup throws, `res` is left untouched just as before, because the old code also assigned `res` only after the call returned. I should confirm that `res` is declared with a type the three `getDistinct...` methods' return types can be assigned to. The removed locals were typed `List<ArticoloBean>`, so that should hold, but it's worth checking when it compiles.

The provvedimento navigation manager gets the same treatment for consistency. Its `tvRisultati` cast loses a pair of parentheses, and the `fromTemp`/`toTemp` declaration becomes unused and goes away. Its own Roman conversion of `from` is inlined, as are the from/to range validations, which also lose their redundant `toString()` calls. `artNum` changes from `Long` to `long`. It is compared against -1 and -2, and with the primitive there is no boxing or unboxing around those comparisons. I should check that `parsaStringaUtente` returns a value that fits `long` cleanly.

Since nothing functional changes, a test should pin down unchanged behaviour rather than new behaviour. Entering an Arabic range, a Roman range like "iv" to "x", a mixed range, and an invalid string should give the same `fromInt`/`toInt` values and the same `isValidInput` outcome as now. Searching by group, by leg and through the fallback list should return the same articles. Each result row should still show its number, abbreviation and rubrica text.